When a GoogleAnalyticsConfig is built with filterAdEvents set to false, every event should reach Google Analytics, ad events included. Today that path hands the logger AbstractUsageLogger.rejectAll, whose name suggests it drops events, so turning filtering off doesn't plainly mean "track everything".

The convenience constructor picks a filter from the boolean. When filterAdEvents is true it passes adEventFilter. Otherwise it passes the shared AbstractUsageLogger.rejectAll sentinel into the fuller constructor, and the comment says this is deliberate. Judging by its name, that sentinel probably tells the logger to reject events. That is the opposite of what a caller wants when they opt out of ad filtering. It also ties this class to a logging-layer constant that other files may be dropping.

I'll pass null instead and let "no filter" mean the logger accepts every event. I still need to check that the fuller constructor stores a null filter without complaint, and that the logger skips filtering when the filter is null rather than throwing. Once nothing here uses the AbstractUsageLogger import, I'll remove it, then check for other callers of rejectAll. A test should pin down two cases: with false, an ad event gets through; with true, adEventFilter is still applied.